On the passenger details form, a submit tap that is rejected for a blank contact field still stores the passenger rows. Once the user fixes the form and submits again, each passenger is stored a second time, so the booking carries duplicate seats. A corrected form should store each passenger and seat exactly once.

In BookingInfo the submit handler checks the outbound names and ages. When they pass, it stores one "T" row per passenger with add_PDetails, then hands off to SeatsBuilt() for a return trip or to check() otherwise. check() returns nothing, and startActivity()/finish() do not stop the method, so the inserts that follow always run in the same call. That holds whether check() moves on or only shows a Snackbar. A blank return field or contact field therefore leaves rows behind, and the next tap adds them again. The root cause is that nothing resets the stored rows between taps. Making check() gate the inserts would mean restructuring the outbound and return branches. It is simpler to call dbHelper.delete() at the top of onClick so each tap starts from empty. I still need to confirm that delete() only clears these pending passenger rows. I'll also update the comments that currently describe the duplication.

The test extends the existing return-trip case. It fills both passengers and a mobile number but leaves the e-mail blank, submits, and asserts the form is not finishing. Then it fills the contact details and continues to ReviewItinerary, where each seat should appear once.